The equalizer screen's band setup code has needless clutter: it casts the preset band count and level range to short on every read, and it sets each band's seek bar layout params twice. Tidy this without changing what the screen shows or how the bars behave.

When building the band rows, the activity reads the band count and the minimum and maximum levels from presets and casts each to short. Those values then set up the loop and each DiscreteSeekBar's range as max/100 and min/100. The casts only make sense if the getters return a wider type. In the same loop, setLayoutParams(layopar) is called twice in a row on the same bar. The second call just repeats the first, so dropping one changes nothing.

The getters probably now return short, the same type the platform equalizer uses for band counts and levels, so I keep short in the activity rather than widening the locals. I still need to confirm that every other caller of getBandCount, getMinLevel and getMaxLevel compiles and behaves the same with that return type. A test should check that the number of bars still matches the band count. It should also check that each bar still runs from min/100 to max/100, with the same truncation the existing comments describe, so that -1550 still shows as -15.